The Drive sign-in handler uses cryptic helper calls (h_2.Q, account.w(), getSignInClient().e()) to do ordinary Google Sign-In work. No one can tell what they do or check them against the documented API. It should read as plain Google Sign-In calls and behave exactly as before.

Right now the listener builds a set holding the drive.file scope and gets an account from h_2.Q(activity). If the account is non-null and account.w() contains that scope, it hands the account to activity.signInHandler. Otherwise it starts the sign-in client's e() intent with request code 0. From the comments and how they are used, these calls appear to mean last signed-in account, granted scopes and sign-in intent, but the names don't say so. That makes the code hard to review and ties it to an unclear helper class.

I will use GoogleSignIn.getLastSignedInAccount, grantedScopes and signInIntent instead. The null check, the containsAll test, the handler call and request code 0 stay as they are. The only import to change is h_2, which becomes GoogleSignIn. The Fit and Firebase files are moving to the named APIs too, so other h_2 callers probably need the same look. A test should check two cases: a signed-in account that has drive.file goes to handleSignIn, and a missing account or one without the scope starts the intent with code 0.